The settings test class works, but it is harder to read than it should be. Its private helper for running a series of recorded UI steps is called `play2`. That name reads like a numbered copy of the base class's `play` and says nothing about its job of running several steps in order. The file also imports `SettingPersonInfoActivity`, which no test in it uses. I want the helper to have a name that says what it does, and the unused import gone, so the tests read clearly. Test behaviour must stay exactly the same.

The settings tests drive the app through strings such as "click:rel_info" or "type:edit_name=…". A private varargs helper, `play2(String... steps)`, loops over the strings and passes each one to the inherited `play`, inside a try block. Nearly every test calls it, usually with several steps at once. `settings(user, password)` uses it to log in and open the settings screen, and `editField` uses it to open a profile row, type a value and confirm.

The name `play2` is the problem. It suggests a second version of `play` rather than a different operation, and a reader has to open the helper to learn that it runs a sequence. Its parameter is already called `steps`, and the calls read naturally as a list of steps. Renaming the method to `steps` fits that and makes lines like `steps("click:re_back", "click:rel_yx", …)` read as what they are. Separately, the import of `SettingPersonInfoActivity` is dead. The tests check the current screen only against `SettingActivity`, `SettingAgreementActivity`, `LoginActivity`, `MainActivity` and `FocssWebViewActivity`, so that import is only noise.

I considered two other fixes. One is to overload `play` itself with a varargs form. That would mean editing the shared base class, and a varargs `play(String...)` next to a single-argument `play(String)` in a superclass makes overload resolution harder to follow. It could also change how other test classes behave, which is more risk than a readability cleanup justifies. The other is to move the helper up into the base class. That might be worthwhile later if other tests need it, but it is a larger change and belongs in its own step. Keeping the helper private and in this file means nothing outside the class can depend on the new name.

One detail needs checking: the method will now have the same name as its own parameter. Java keeps method names and local variable names in separate namespaces, so `for (String s : steps)` inside the method still refers to the array and compiles without trouble. I also need to be sure no call site is missed, including the ones inside loops such as the official-pages test and the call inside `editField`. Because the helper is private, the compiler will flag any leftover `play2` call. Before dropping the import I will search the file for any remaining use of `SettingPersonInfoActivity`, for example in an `instanceof` check. I expect there is none, and an unused import does not affect compilation either way.

Every call site in this file must switch to the new name: the login flow in `settings`, `editField`, and each test that currently calls the helper directly. No other file should need to change, since the method is private and the import is local. The step strings, the order of steps and the try block around the loop all stay as they are, so runtime behaviour does not change.

No new test is needed, because behaviour is unchanged. The existing suite is the check: every test in the class, from the first through `logOut`, should compile and pass exactly as before. If any of them now fails, the rename touched something it should not have.